The about dialogs set a transparent window background with a bare hex literal, 0x00000000. A reader has to decode the value to see that the background is fully transparent. The intent should read plainly at the call site, and dialog classes that do the same thing should be written the same way.

Custom_chooser builds its about dialog by centering the window through WindowManager.LayoutParams. It then sets the background to a ColorDrawable built from 0x00000000, and a comment explains that alpha 0 leaves only the layout's own background visible. The behaviour is correct. The literal is just opaque, and the subclass Custom_chooser_compagny repeats the same magic number in its own dialog setup. I'll replace the literal with Color.TRANSPARENT. That constant is exactly 0x00000000, so the drawable and the rendering stay identical. Using a framework constant is clearer than defining a local one.

This needs the android.graphics.Color import in both files. The existing comment still fits, so it stays. Other dialog setups elsewhere in the project probably use the same literal and are worth a quick search. Nothing observable changes, so a test could at most confirm that the window background drawable's color equals Color.TRANSPARENT.